The request-failure alert in CommonAct pops up through a tip-dialog helper. It should use the project's standard confirm dialog so it looks and behaves like other prompts in the app. The title "小秘提示", the message text and the "确认" confirm action stay unchanged.

The failure handler in CommonAct picks the dialog text in one of two ways. When message is non-empty, the dialog shows message. Otherwise it builds "请求失败 " and, if title is non-empty, appends the return-code suffix. Both branches then call DialogUtils.showTipDialog with the same arguments: the activity, "小秘提示", the text, "确认", and confirmListener. I want this failure prompt to go through DialogUtils.showDialog instead, which is probably the general dialog used elsewhere.

The cleanest fix is to switch both call sites to the other helper and keep the argument list as it is, so the text-building logic is untouched. I still need to confirm that showDialog takes a parameter list compatible with showTipDialog's, and that it invokes confirmListener when "确认" is pressed, including when the listener is null. I should also check whether other callers of showTipDialog need the same switch, or whether it becomes unused. A test should cover both branches, the non-empty message and the empty message with and without a title, and check the text and that the listener fires.